The equipment dashboard and the Mina socket both take their authorization token from the app's own session id (WEBSID). SessionManager copies WEBSID into TOKEN when it connects. The device-management platform's login reply does carry its own token, but nothing keeps it. The dashboard should use the token that the platform login hands out for that account.

Right now SessionManager.connect reads WEBSID, writes it into TOKEN and connects with it. So TOKEN is only ever the app's session id, and the platform's own token is thrown away. The dashboard test has to fake this too: it copies WEBSID into TOKEN itself after storing JZ_USER. I want the platform login path, sendComplexForm22 in OKhttpManager, to wrap its callback. When the reply parses as a JSON object with a "token", it stores that as TOKEN and then passes the result on unchanged. SessionManager then only reads TOKEN and skips the connection when TOKEN is empty.

In the dashboard test, the manual WEBSID-to-TOKEN copy goes away. The platform client now sets TOKEN itself, and the test only stores the user the way ApplicationFragment.login() does. It should still reach the category counts, which shows the dashboard works with the real platform token. SessionEventsTest has no platform login, so it puts WEBSID into TOKEN itself. Its refusal case must now spoil TOKEN instead of WEBSID.